Switching the audio output (for example between speaker and earpiece) while a voice message plays has no audible effect, because playback always goes to the system stream whatever type is chosen. Asking for the type already in use also restarts the sound needlessly, and after a file fails to load, playing it again does not work properly. Playback should follow the chosen stream and recover after a failed load.

Right now `playSound` stores the new path in `currentFilePath`, sets the data source, and then hardcodes `AudioManager.STREAM_SYSTEM`. `setAudioType` does update `typeStream` and replays while something is playing, but that value is never used, so the switch is invisible to the user. It also replays whenever sound is playing, even when the requested type equals `typeStream`, which restarts the clip for nothing. I set the stream from `typeStream` and add a check that `typeStream != audioType` to the condition in `setAudioType`, so it only acts on a real change.

The replay passes the same path that is already in `currentFilePath`. The part of `playSound` before the path is stored probably treats a repeat of the current path differently from a new one, so I take the path into a local, clear `currentFilePath`, and then call `playSound` with the local. That makes it go through the full setup of the player on the new stream, with the same `onRecoderCompletionListener`. For the same reason, when `setDataSource` or `prepare` throws an `IOException`, I clear `currentFilePath` in the catch. Otherwise the failed path stays stored and the next attempt to play it would be taken for the current one. I also update the comments. A test should check three things: a stream change during playback restarts the same file on the new stream; a call with the current type does nothing; and after an `IOException` the same path can be played again from scratch.